The sales-group selection fragment for customers is hard to read because its names do not say what they hold. The list of selected group ids is called `list`, the query cursor is `getCursor` (which reads like a method), loop variables are `ar` and `itens`, and the view holder's field `mLinearLayout` actually holds a CheckableCardView. Anyone working on the selection logic has to trace each name back to its meaning. I want the names to describe their contents, matching the rest of the project's conventions, while the fragment's behaviour and its `getGrupoVendaRetorno()` result stay exactly as they are.

Right now the fragment runs one of two queries in `onActivityCreated`, depending on whether the user has the `SysModulo_VendedorClientes` permission. It loads the rows into `mGrupodeVendas` and binds each one to a CheckableCardView. Clicking a card adds or removes its id in an `ArrayList<Integer>` named `list`, and `getGrupoVendaRetorno()` returns that list to the caller. The logic is fine to follow once you know what each name means. The problem is that the names mislead. `list` says nothing about being the set of selected groups. `getCursor` looks like a getter call rather than a local. `ar` and `itens` are opaque, and `itens` is plural for a single item. `mLinearLayout` is the worst of them, because its declared type is CheckableCardView, so the name describes a view type it isn't.

I'm going to treat this purely as a rename. The selected-ids field becomes `mGrupoVendaRetorno`, so it lines up with the public getter that exposes it, and that getter keeps its name so callers are untouched. The cursor local becomes `cursor`, the loop object `grupoVendas`, and the bound item `item`. The holder field becomes `mCheckableCardView`, which also matches the local that `onBindViewHolder` already uses for it.

The click handler could tempt me into more. It parses the id out of the TextView with `Integer.valueOf(String.valueOf(...getText()))` four separate times, and that could obviously be pulled into one local. I'm deliberately not doing that here. The goal is a change a reviewer can verify as behaviour-neutral at a glance, and restructuring the handler would mix a logic edit into a rename. That can be a follow-up.

There are a few spots where a careless rename could shift behaviour, and I need to keep them intact. The `remove` call passes an Integer object, so it removes by value and not by index. Renaming the list doesn't touch that, but I must keep the boxed argument as it is. The id text written in `onBindViewHolder` and parsed back in the click handler must keep using the same integer format. The do-while loop over the cursor reads the current row before calling `moveToNext`, and the existing comment notes that it relies on the cursor already sitting on the first row when it isn't null. I'm leaving that loop shape and the `close()` placement exactly as they are. Whether they need rework is a separate question worth a look on its own, not something to fold into this change.

`ViewHolder.mLinearLayout` is public, so before renaming it I'll search the project for other references. I expect none outside this adapter, but I'll confirm. The fragment field `list` is private, so only this class is affected. The same kind of cleanup is happening in a few other classes alongside this one, such as the `pedidoId` parameter in the cash-closing fragment that is really a cash register id, and the `md` proxy variable in the print-type dialog. Those are independent renames and don't interact with this file.

A test should pin down the observable contract. Loading groups under each permission branch should fill the adapter with the same rows as before. Checking a card should add its id once, even when it is clicked checked again. Unchecking should remove that id by value, so with ids such as 1 and 5 selected, unchecking 5 leaves 1 and doesn't remove by position. `getGrupoVendaRetorno()` should return the same contents as it does today.